Users who grant only approximate (coarse) location get no location-based behaviour. The site detail screen ignores their position for the distance label and requests no updates. The "near" list asks for permission again and falls back to the home point. The wanted outcome is that either location permission is enough to read the last fix and request updates. With no location permission at all, the screen still counts the view, shows the map and reports a distance, and the near list uses the home point.

Right now ListActivity gates everything on ACCESS_FINE_LOCATION alone. In onCreate it requests GPS_PROVIDER updates only with fine permission. In the distance code a `fine` flag decides whether getLastKnownLocation is read and whether a second listener is registered. NearActivity treats a missing fine permission as "no permission": it calls requestPermissions and lists by the home point. A user who chose approximate location is treated exactly like one who refused. I'll widen each check to fine OR coarse. In NearActivity the negation becomes "fine not granted AND coarse not granted". I'll rename `fine` to `located`, since the name would otherwise lie, and update the comments that say GPS needs fine location. I'm keeping GPS_PROVIDER rather than switching providers, so the test's GPS request counts stay meaningful. The fallback order stays the same: last fix when granted and the "GPS" pref is on, otherwise saved home coordinates, then built-in defaults.

The tests need to change too. The coarse-only cases now expect no GPS requests and must go. The no-permission case denies both permissions together. In ListActivityTest that start is now the second visit to the site, so the view counter should end with " 2". The map should still have 2 markers, the GPS request count should stay at its baseline, and the distance label should still match a km value. ListsTest's loop collapses into a single run with both permissions denied, which should still list by the home point.